In the call history screen, tapping a row calls its address, and there is no other way to reach the person behind that row. Tapping a row's avatar should open that contact's page instead of placing a call. From that page the user can read the name and address, start a conversation, or edit a saved contact. Without this, the history is a dead end for anything other than calling back.

Right now HistoryListFragment observes the adapter's sectionPicker queue, and each consumed Contact is handed to call(contact.address). It also observes sectionSorter for HistoryEntry events. The adapter already exposes a separate sectionOrder queue of Contact events for the avatar, but nothing in the fragment observes it, so an avatar tap has no effect. The names of these queues are unclear: sectionOrder carries avatar taps, not any ordering. I need to read it by what it emits and not by its name.

The fix is to observe sectionOrder with the same event.consume pattern the fragment already uses, and to navigate to R.id.contactFragment through NavControllerHelper. The argument is a "sipAddress" bundle built with Bundles.bundleOf, and it holds contact.address.asStringUriOnly(). ContactFragment reads that key from its arguments, so it gets a plain URI string with no display name. I am not adding a new callback path on the adapter, because the queue already exists. Routing through the nav graph also keeps the back stack correct. The class comment should say that an avatar opens the contact.

On the ContactFragment side, the page has to show the name and address, enable the message button, and show the edit button only when refKey is non-null. That way an address with no saved friend still opens, but without an edit button. A test should go from a history avatar to that contact and on to its conversation. It should also check that the row tap still calls.